The settings screens register a quit-broadcast listener when they are created and never release it. As a result, every visit to a screen such as security settings leaves a receiver behind that holds on to the dead activity. Android also reports leaked receivers when these screens close. Separately, "return to dashboard" in the drop-down should reliably bring up a fresh main screen with the old back stack cleared.

Right now ESettingsSecurityActivity calls registerReceiver with a fresh EQuitBroadcastReceiver built inline in onCreate, filtered on "ru.zenvino.app.QUIT". Nothing keeps a reference to it, so onDestroy has nothing to hand to unregisterReceiver. Each instance of the screen therefore leaks a receiver that references the activity. I'll keep the receiver in a field and unregister it in onDestroy before calling super. Doing this in onDestroy, rather than in an onPause/onResume pair, matches where registration happens. It also means the screen still gets the quit broadcast while it sits in the back stack, which is presumably the whole point of the quit broadcast. The same pattern is repeated across the other settings and selection activities, so each needs the same fix. ETimeoutSelectionActivity has no onDestroy at all yet and needs one added.

The drop-down handler starts EMainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today the stack is probably not cleared. I'll combine both flags and update the comment to match. Two things are worth testing. First, destroying a settings screen should leave no leaked-receiver warning. Second, choosing return-to-dashboard should leave EMainActivity as the only activity in the task.